The animator update listener that serves several widgets is hard to follow. Its onAnimationUpdate copies the instance fields into local variables that shadow them, and the per-case casts use long auto-style names such as circularProgressIndicator2. This is the same clutter that is being cleaned out of the sibling listener and callback classes. The method should read plainly, with short, clear names and direct use of the fields. Behaviour for every type, from the indicators to the TextInputLayout default, must stay exactly the same.

Today onAnimationUpdate starts by copying this.type and this.target into locals that have the same names as the fields, then switches on the copy. Case 0 and case 1 cast the target to CircularProgressIndicator and CircularProgressIndicator2, set angle from the animator's "angle" property, and invalidate. Case 2 sets the scrim alpha on a CollapsingToolbarLayout. Case 3 reads a Float and works with the BottomSheetBehavior's shape drawable. The default hands a Float to the TextInputLayout's Y0.p. Nothing here is wrong. The shadowing locals only add noise, and a reader has to check they never diverge from the fields. They cannot, because both fields are final-style state and only get read here.

I want to drop the two locals, switch on this.type directly, and cast this.target inline in each branch. I also want to rename the cast variables to indicator and indicator2. Those names are short and still unambiguous within their case blocks, and they match the names used in the neighbouring indicator listener's cancel handler. I'm choosing to keep the switch structure and the early returns rather than reshaping the dispatch, so the change stays purely cosmetic. Splitting this into per-type classes would touch every construction site.

Edge cases are unchanged. The "angle" property must still exist and hold an Integer for types 0 and 1. Type 3 and the default still expect a Float. Any type above 3 still falls to the TextInputLayout path, and a mismatched target still fails the cast in the same place. Callers need no changes. A test should drive each type through a ValueAnimator and check that the target ends up in the same state as before: angle and invalidation for the indicators, and scrim alpha for the toolbar.